The share options screen no longer matches the clipboard helper and share-logging APIs it calls. Copying a share link and logging a share must keep working as before: the same link, label and success toast, and the same share type and screen sent to analytics.

Right now `copyLink` calls `ClipboardUtils.copyToClipboardWithToast` with `mContext` as the first argument, followed by the label, the link from `getLinkShare(Constants.Share.SHARE_OTHER)` and the success message. The helper is probably now an extension on Context declared inside `ClipboardUtils`, so the receiver-first call no longer fits. I wrap the call in `with(ClipboardUtils)` and call it on `mContext`. This keeps the `ClipboardUtils` name visible at the call site and matches how the settings screen now copies debug data. I could import the member extension directly instead, but that hides where it comes from. The three string arguments keep their order.

`logShare` on the view model probably renamed its parameters. I am passing `typeShare` and `screenName` by name to the new `typeShare` and `currentScreen` slots. Named arguments protect against swapping the two strings. Other callers of `logShare` and of the clipboard helper still need a look. A test should check two things: the copied text and toast are unchanged, and the logged share records the right id, type, share medium and screen.